Every Robolectric test class whose screens load images has to start Picasso's content provider itself before each test, so the same setup block is copy-pasted across test classes. The provider should be available to these tests without each class repeating it, so new test classes cannot forget it.

Right now AccountJobsTest and NoticeJobsTest each have a @Before method, picasso(), that calls Robolectric.setupContentProvider(PicassoProvider.class). The comment explains why: Robolectric creates no content providers by itself, and Picasso takes its context from this one. Both classes extend ServerTest, so the setup is duplicated in classes with a common parent. A third test class that touches Picasso would fail until someone copied the block again. I want the setup done once in a shared place, probably ServerTest or the test application. A superclass @Before runs before the subclass ones, so the provider would still exist before any test body.

Then I delete both per-class methods and the imports they leave unused. In NoticeJobsTest that means Before, PicassoProvider and Robolectric. In AccountJobsTest I keep the Robolectric import, since the file probably still uses it elsewhere, and drop only Before and PicassoProvider. I also need to check that the provider is not set up twice for the same test. The existing tests in both classes that show images should still pass, with no per-class setup left.